The Mine screen binds its layout through a class named PostItemBinding, although the views it holds (settings, about, feedback, login, VIP and widget entries) belong to the "about/mine" fragment layout, not to a post list item. The name misleads anyone reading or maintaining the fragment. It should use a binding type whose name matches this layout.

MineFragment keeps a public `binding` field typed as PostItemBinding, imported from app.binding3. In the manual view lookup, once every required view is found, including `viewFeedbackNewFlag`, which is the last check before construction, it builds that binding from the root LinearLayout and a long list of views such as flSetting, ivHuaji, layoutAbout, layoutQqLogin and layoutVip. Those are plainly the fragment's about/mine screen, so the class name is wrong and suggests it could be reused for a post row. I'll switch the import, the field type and the constructor call to FragAboutBinding, keeping the same argument order so the view wiring doesn't move.

Renaming just this file isn't enough. The binding class itself needs to be renamed or provided in app.binding3 with an identical constructor signature. Any other code that still references PostItemBinding, or reads MineFragment.binding through its type, also needs a look. A test should pin down that onCreateView still inflates the view and that every view field on the binding is non-null afterwards.